When a response reports success but its data does not fit the expected model, the dispatcher handles it through a separate path with its own callback sequence. It should behave exactly as a failed request does, so callers see one consistent failure outcome.

Right now the envelope is read inside one try block. Its catch logs "request failed", sets RESULT_NET_ERROR and leads into the normal failure handling. Model parsing only happens later, in a second try block. When that parse throws, it logs "parse failed", sets RESULT_NET_ERROR, copies the exception message, and calls onFallback and then onFailure itself. That is a second, hand-built failure path that can drift from the request-failure path.

The simplest fix is to call parseData inside the envelope try block, right after data is pulled out, and only when the result equals RESULT_SUCCESS. A bad model then throws into the same catch as a network error, and the duplicate block can go. Non-success envelopes still skip parsing and fall to the existing onFailure branch. A test should feed a success envelope whose data does not match the model. It should check that the task ends up with RESULT_NET_ERROR, that the callbacks match those of a real request failure, and that they fire only once.